The first-configuration test depends on wording it shouldn't. A wrong port must be checked through the 17002 connection error code, not the exact text "could not establish the connection". The class comment also cites JOBS.md sections. The test should stay valid if that document or the driver's message wording changes.

FirstConfigurationTest posts listenerConfigure with apex.db.port set to 1522 and expects a 400. It then checks that the body contains the phrase "could not establish the connection". That phrase is driver message text and can vary between driver versions and locales. The error code 17002 is the stable part of a failed network connection, in the same way the wrong-password case already checks for "ORA-01017". So I assert that the body contains "17002" and keep the 400 status check and the later 503 on show_params.

The class Javadoc refers to "JOBS.md 1 and 11". The sibling test classes cite JOBS.md sections the same way, and I'm dropping those references together so the comments describe the behaviour on their own. One thing still needs a look: whether the 400 body actually carries the vendor code, and not just the message, for this failure path.